The soft-keyboard helpers are called as free functions with the Context passed as the first argument. This reads awkwardly next to the rest of our Kotlin code. They should be called on the context itself, and the phone-number dialogs need to follow suit without any change in keyboard behaviour.

Today the fragment opens the keyboard in two places. One is inside the MainHandler.post block that runs after onResume; the other is in the et_phone focus listener. Both call openSoftKeyboard with a Context and the edit text: the posted block passes context, while the focus listener passes etPhone.context. The hide path calls hideSoftKeyboardOf(context, editText) right after clearing focus. Since the helpers are becoming receiver-style functions on Context, each call site has to move the context into receiver position and drop it from the argument list. The alternate Dialog-based phone dialog gets the same treatment, and any other callers in the project still need a look.

The fragment's context comes from getContext(), which is nullable. The receiver form therefore probably needs the helpers to accept a nullable Context receiver; I don't want to add !! or requireContext() and change behaviour. The helper name differs by file. The fragment uses hideSoftKeyboardOf, while the Dialog calls hideSoftKeyboard. The fragment's name is probably an alias that avoids a clash with its own hide method. Neither name should change now. Clearing focus still re-enters the hide method through the focus listener, and the posted lambda still returns false. A test should check that the keyboard appears on dialog show and disappears on dismiss or focus loss.